Many fields and methods in GameState are named for something other than what they do. The open dialog's id sits in a field called menuSelection. The "hint is on the map" flag is hasCustomName. The tip countdown is currentIndex. The call that raises a trigger event is playSound. Several other fields carry similar misleading names. Anyone reading the trigger tests or TriggerRunner has to translate each of these in their head, and the tests read as if they check sounds and names when they actually check events and dialogs. Names that say what each member holds or does are wanted, with no change in behaviour.

Right now the test for triggers reads badly. It asserts that dialog 11 is open by comparing GameState.menuSelection. It checks whether the welcome hint is on the map through GameState.hasCustomName. It raises events 11, 12, 13 and 19 by calling GameState.playSound with false. It watches the tip countdown through GameState.currentIndex, expecting it to be at least 0 while a tip shows and -1 once it ends. Every one of these names describes something else. A reader of the hint section, where fire closes the one-page hint and the flag must go false, would not guess that hasCustomName is that flag.

The cause is only the names. GameState itself already admits the problem in places, with comments such as "the name misleads" on isTutorial and twoPlayer. I am renaming the members so that each name says what it holds: openDialogId, hintShown, tipFrame, and raiseEvent for the call. The alternative the code suggests is to keep the old names and add more comments beside them. That fixes nothing at the call sites, and the call sites are where the confusion happens, so I rename instead.

The rename reaches well past this test. TriggerRunner has the same kinds of names. unitCounts actually counts AI units lost in countAiLosses, so it becomes unitsLost. resourcePool collects population lost to city hits, so it becomes populationLost. triggerDone marks owned advances, so it becomes advancesOwned. setById, setPos and setIntValue on layout items become setItemFrame, setItemX and setItemTextId, and its playSound calls for events 17, 26 and 30 become raiseEvent. GameState's layout registers get item-prefixed names, and the mark bookkeeping becomes layout/item instead of X/Y. isTutorial, twoPlayer and pendingExit become inGame, menuFromObjectives and debugKeysOn. MapTest uses menuSelection and pageIdx, so it moves to openDialogId and chosenCiv. Any other reference to the old names in files I have not opened yet still needs a look, and the compiler should catch them since these are plain static members.

One edge case is the name collision the comments warn about. The layout state array, unitStates, is explicitly not Unit.unitStates, so it becomes layerStates, and the stateTable comment has to follow it. Another is that raiseEvent keeps the boolean second argument exactly as playSound had it. I am not changing the signature, only the name, so every caller still passes false where it did before.

Behaviour must stay identical. No value, condition or order changes in this test. The same keys are pressed, the same frame counts are used, and the same expectations hold: dialog 11, hint id 4100, screen 8, the tip boundaries at TIP_FRAMES plus 3 and plus 2, and events 19 and 31 surviving the pass until dialog 21 clears them.

For testing, the existing assertions are the pin. TriggerTest and MapTest should pass unchanged apart from the names they use. The checks worth re-reading are the ones the renames touch. The hint flag has to go true at level start and false after fire. isEventRaised has to turn false for 13 and stay true for 19 after one frame. tipFrame has to fall to -1 after the tip ends. If all of these hold, the rename changed nothing but readability.